The save-and-restore test for game progress only covers a fresh start with no earlier score. It should also check that a stored score is loaded at start and added to after solving. It should check that the easy-task status is saved once the total passes 1000 points, so regressions in carrying progress over show up.

Right now progressIsSavedAndReadBackOnTheNextStart starts a Player on task 2 with empty preferences, solves it, and checks task_nr1, score and last in the preferences. It never starts with a stored score. So it cannot tell whether the view reads "score" back at startup. It also cannot tell whether the per-level gain is added to that score or replaces it. The saved difficulty status is never checked either.

I'll put "1500" into score before making the Player and commit it. Then I'll assert that view.score is 1500 once the task is ready. After solve, the score should be 1500 plus view.levelscore(0), and the existing checks stay as they are. Because 1500 is over 1000, the status of the easy tasks should be saved, so I'll check that main_status is "2". I still need to look at where main_status gets written, to be sure "2" is the right value at that threshold. No code outside the test needs to change.